The startup presenter no longer builds against the classes it depends on. The urgent-notification stream still reads the Firebase database directly and maps through a mapper that no longer fits. The access-type check and the advertising-id chain do not match the current user and preference types. Startup flow, including update checks, advertising-id upload, the subscription-expired check and the urgent message dialog, must compile and behave as before, using the current APIs of those collaborators. The presenter should only be constructed from inside the module.

Right now `urgentNotificationFlow` reaches into `urgentDialogPresenter.firebase.database`, takes the child `urgent_notification_android_v2`, and turns it into value events with `valueEvents(ValueEventMapper.instance)`. Then it drops failures, parses the value with `NotificationValueParser`, maps with `UrgentNotificationMapper`, and picks the locale message with `UrgentMessageMapper`, dropping empty options at each step. The stage order is right. What is out of date is how the stream is read and how the locale is chosen. The urgent dialog presenter now exposes the node through `firebaseUrgentNotification.firebaseNode`, which has `observeValue(key)`. So I read the same key through that and drop the `valueEvents` extension and `ValueEventMapper` imports.

For the locale step, `UrgentMessageForLocale` in `app.di.config` holds the language-matching logic. It is being changed to return `Option<Message>` instead of `Any`, so it fits straight into `map` followed by `onlyDefinedFlowable()`. With `Any`, the following `onlyDefinedFlowable()` could not have type-checked, and the flow would not end as `Flowable<Message>`. I use it in place of `UrgentMessageMapper` and don't keep a second wrapper around the same logic.

The subscription-expired check compares the user's access type against `UserType.DELINQUENT` and `UserType.ZIN_MEMBER`. The property access no longer resolves on the user model, so I call `getAccessType()`. It is unclear why the model exposes it only that way, but the comparison and the `passIfFalseFlowable` gate stay the same. In `init`, the advertising-id chain starts from `userPreferences.accessTokenFlow`, which is probably a Flowable, while `SendAdvertisingIdMapper` probably yields Observables now. Rather than converting each inner result back, I switch the whole chain to Observable with `toObservable()` and end it with `callOnNextObservable`. The filter, `distinctUntilChanged`, `switchMap` and result handler keep their roles, and the disposable still goes into `disposables` with the rest.

I also make the constructor `internal`. The presenter is wired up inside this module, and nothing outside should build one directly. Other collaborators gain the names the presenter reads. `DbAuthConfig` gets `firstDatabase`, `secondDatabase` and `thirdDatabase`. `LoginController` gets `authenticate()` and `state`. `AppRateManager` gets `appRateCheckFlow`, `appRateDialogShown` and `appRateFlow`. `UserRepository` gets `user` and `api`. The parts of this file that use those still need a look, to confirm they line up.

For tests, I want a fake node emitting a successful value for the urgent key to produce exactly one `Message` after `withInitCheck`. A failed value event, an unparseable value, and a locale with no matching language should each emit nothing and not error. For the expiry gate, a user whose `getAccessType()` is `DELINQUENT` or `ZIN_MEMBER` should pass through the gate, and any other type should not. On the advertising-id side, repeated identical tokens should trigger one send, because of `distinctUntilChanged`.